The public static helper in TournamentScreen that draws the small left and right markers is named as if it draws a striped bar. It actually draws the arrows beside selected menu items and at the sides of the product browser. The wrong name misleads anyone reading or changing the menu drawing code. It also makes ProductMenu's call sites look unrelated to the "side arrows" its own comment describes. I want the helper to have a name that says it draws an arrow, with every caller updated to match. What appears on screen must not change.

The helper takes a Graphics, an x and y, a size k and a direction l. Its body loops while k is above zero and lowers k by 2 on each pass. That probably draws a stack of shrinking spans that form a triangle pointing the way l says. Every caller uses it in pairs, once with -1 and once with 1. In TournamentScreen the pairs sit on either side of a centred label, for example at 64 minus half the width and 64 plus half the width, or at the fixed positions 10 and 116. ProductMenu uses it the same way at 12 and 116, shifted by slideOffset, and its comment calls these the side arrows. So the shape is an arrow, and "striped bar" describes it wrongly. Nothing is broken at runtime. The problem is only that the name misleads.

I plan a plain rename across all call sites. I could keep the old name as a deprecated forwarding method, but every caller I know of is inside this codebase. A second name for the same drawing would only keep the confusion alive. I also considered renaming the parameters i, j, k, l to something meaningful. That is a separate cleanup, so I leave the signature and body as they are, which keeps the behaviour the same by construction.

Besides TournamentScreen, the ProductMenu side-arrow code calls the method and must switch to the new name in the same change, or the build breaks. Four drawing paths in TournamentScreen call it: the selected-entry highlight, and the screens that set the 128 by 149 clip. I also need to search the whole project for any other callers. I should look for string or reflective references too, though those seem unlikely for a drawing helper.

There are no real edge cases, because the arguments pass through unchanged, including the sizes 7 and 10 and the ±1 directions. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that the rendering of the affected screens matches what it was before. A pixel comparison of the product menu and the tournament selection screens would show that the arrows still appear in the same places and point the same way.